Database change notifications for the same uri that arrive within the 500 ms refresh window each schedule their own refresh, so one burst of changes causes repeated refreshes instead of the single folded refresh the code comment promises. The map of pending uris is also touched from more than one thread without protection. Each uri should get exactly one pending refresh per window.

Today, when a change comes in, the provider writes the uri string and resolver into `resolverMap`, which is a plain `HashMap`, then always logs and sends a message with `what = 100`. The comment says the uri string is the dedup key, but nothing checks for a pending entry. So every change in the window sends another message and triggers another refresh. Notifications can probably come from several writer threads, so the unsynchronized map can also be corrupted or give stale reads.

I'll wrap the map with `Collections.synchronizedMap` and use `putIfAbsent`. If an entry for the uri already exists, I return before logging or sending a message, and the change folds into the pending refresh. On the synchronized wrapper, `putIfAbsent` checks and inserts under one lock, so two racing callers can't both schedule. A separate contains-then-put would not give that. One side effect is that the first resolver is kept rather than the latest, which should not matter for the same uri. I still need to confirm that `RefreshHandler` removes the key when it handles message 100. Otherwise every later change for that uri would be dropped. A test should fire several changes for one uri inside the window and assert a single refresh, then fire one more after the refresh and assert it schedules again.